Focused and selected cards still take their highlight fill and text colour from unnamed fields on an unclear holder class (`l7.b_2.d` and `l7.b_2.a`). The unfocused state already uses named `l7.Couleurs` colours. Every focused tile, row and button should get its colours from the named palette, so the focus look is readable and consistent, and each colour can be changed in one place.

In the tile card, the background is `l7.b_2.d` when the card is focused or selected, and `l7.Couleurs.cardBackground` otherwise. The title text is `l7.b_2.a` when focused and `l7.Couleurs.textPrimary` otherwise. So the two focus-state colours live on a class whose field names say nothing, while the resting colours are already named. I will point the highlight fill at `l7.Couleurs.accent` and the focused text at `l7.Couleurs.fond`. I want these to be the same values the button code already uses: the highlight colour, and the text colour that stays readable on that highlight. That keeps the rendered colours unchanged. I am not adding new constants or literals inside the card, because that would split the palette again.

This is not only about this file. The same `b_2.d`/`b_2.a` pair appears in the channel rows, closeable tiles, halo rows and the button decoder. The button decoder also uses `b_2.b`, `b_2.c` and `b_2.e`, which should become disabledBackground, secondaryBackground and disabledText. Its border width, text sizes and the `r.c(background, …)` glass check should also move to the named holders. Any other users of `l7.b_2` still need checking before the old fields go away. A test should pin down three things: a focused card and a selected-but-unfocused card both fill with the accent colour, a focused title uses `fond`, and unfocused cards keep cardBackground and textPrimary.